The product detail fragment keeps a reference to the list it was opened from under the name `sizeOverlayHolder`, along with a comment that says the search uses that overlay's selection. Neither matches what the code does. The field is simply the originating product list. It should be named and documented as such so the filter listeners read correctly.

`ProductDetailFragment` holds a public `ProductListFragment` field called `sizeOverlayHolder`. `ProductClickListener` sets it to `adapter.fragment`, and `onDestroyView` clears it. The subcategory and brand filter listeners check it for null. When it is set, they run `SearchState.getInstance().search(true, …)` with that fragment's `productLoadCallback` and pop the back stack. Otherwise they call `showProductList(true)`. Nothing in that path touches a size overlay. The field only records which list opened the details, so its name and the comments around it mislead. I rename it to `productListFragment` and reword the comments: when opened from a product list, the search reloads that list and this page is popped.

This is a pure rename, so behaviour must stay identical. Every reference has to move together: the declaration, the clearing in `onDestroyView`, the assignment in `ProductClickListener`, and both filter listeners. I still need to search the project for any other uses of the old name. Existing tests that check the pop-and-reload path versus the `showProductList` path should pass unchanged.